The quick-login screen's input watching for the phone and password fields goes through a library entry point with an unclear name. Its DefaultSubscriber import also points at a package path that needs updating. The screen should use the library's documented text-change API so the code stays readable and keeps building. The clear buttons must keep showing and hiding as the user types.

Right now `QuickLoginActivity` builds the text-change streams for `edit_pass` and `edit_phone_num` through `com.jakewharton.rxbinding.c.a_2.a`. That name says nothing about what it does. I'm replacing it with the public rxbinding call, `RxTextView.textChanges`. That call emits `CharSequence`, so I map each value to `String`. `ClearButtonSubscriber` and `createDebounceTransformer` probably work on `String`, but I need to check that. Converting also takes a copy of the text. This matters because the debounce hands over the value later, and an `EditText` can keep changing the `CharSequence` it gave out. The `DefaultSubscriber` import moves from the `rx` package to `basedomain.subscriber`. The class itself presumably moved in the shared module, and I still need to confirm that.

`textChanges` emits the field's current text as soon as it is subscribed. So an empty field should hide its clear button at startup. Other screens that call obscured names in a different library, such as the Fresco blur setup in `ViewEndActivity`, get the same switch to the named methods. A test should check three things: typing shows the matching clear button, clearing the field hides it, and both buttons start hidden.